The step that applies a car change to the reservation's car-info form no longer fits the view model and model it uses. carInfoState is probably no longer declared as the mutable state type this step writes to. The copy helper on CarInfoChangeForReservation is now reached as copy. Updating the car for a reservation must keep working: the new car goes in, and the rest of the form stays as it is.

UpdateCarInfoSuspend rethrows a failed start value first. It then takes carInfoState from ReservationCarInfoChangeViewModel and reads the current CarInfoChangeForReservation. It passes the postDriverCar from a second read of carInfoState through transform and builds a copy with mask 14, so only postDriverCar is replaced and the other fields keep their current values. It writes the copy back through n. This step relies on carInfoState being typed as q0_2 and on a helper named copy$default. The related updaters for the user form now cast formState to q0_2 and call copy. The new car-type coroutine also calls CarInfoChangeForReservation.copy, with mask 13.

I follow the same pattern here. I cast carInfoState to q0_2 where it is read, and I call copy with the same arguments and mask 14. I am not widening the field's type in the view model, because the sibling updaters already handle the broader type with a local cast. Other callers of copy$default probably need the same rename, so I still need to check them.

A test should confirm two things. The result of transform ends up in postDriverCar, and temporaryCarType, isSave and isConfirm stay unchanged. If transform returns something other than a PostDriverCar, the step should still throw ClassCastException.